The observer's failure code for "show a toast only" is a bare -1, written in several places: the timeout branch, the error-body parsing branches and the check in onFailure. These must always agree, or a timeout or parse error could fall into the login-expiry handling instead. Please make that shared meaning explicit and keep the current behaviour.

Today the observer sets errorCode to -1 when the throwable is a SocketTimeoutException. It also sets -1 when the error JSON parses to a null HttpResponse, and when parsing throws. onFailure then checks code==-1 with a non-null activity and shows only a Toast. Any other code goes to the else branch, which per the comment is where login-expiry handling lives. Nothing ties these four -1s together. If someone edits one and not the others, a timeout quietly turns into a logout path. I'll replace all four with one named constant, RESPONSE_CODE_FAILED, so the producers and the consumer share a single source.

The constant needs a look where it is declared. It should hold -1 so the existing comment in the timeout branch stays accurate. It must also not clash with 0, the default code for other throwables, or with any code the server returns.

A test should pin down three things. A timeout, a null parsed response and a parse exception each reach onFailure with the failed code and produce only the toast when an activity is present. Any other code still takes the else branch.